The game overview dialog's test class tests a bet's full save round-trip inside an isolated graph host. That duplicates what the games tab's edit-bet test should cover through the real app. The Save path should be tested through the app's own games tab. This dialog test should keep only the league's stake cap and the bonus row's boosts, and its description should say so.

GameOverviewDialogTest has a test, pickingAnOutcomeAndSavingPlacesTheBet. It opens GameOverviewDialog.show("g-104") in a graph host, places a home bet through placeHomeBet, and waits for the dismiss. It then checks that the stake is 1 and that the cached game's bet stake becomes 10, the figure from the stubbed updateBet response. This flow duplicates what a club member's "Edit" on the games tab now reaches through the real main screen. The games tab tests are moving to startComposeHome and graphNavController, so the Save round-trip belongs in GamesTabEditBetTest, where the dialog is driven as users reach it.

I am dropping this test and rewording the class KDoc to point the Save path at GamesTabEditBetTest. The doc should describe what remains here: the league's cap on a stake and the bonus row's boosts. That test needs to exist and assert the same things: the stake sent, the dismissal, and the game holding the server's bet. Helpers such as placeHomeBet and fetchUserAndGames may now be unused here, and the imports need a look.